In ConsumptionDetectionActivity, the callback parameter of getAppList is named `e`. That name reads like an exception, so anyone reading the method has to stop and work out what it is. It should have a descriptive name that matches how the sibling activities name the same callback. Behaviour must stay exactly as it is.

getAppList takes a Runnable called `e`. When appInfoList is null or empty, the method fills the list on a background thread through ThreadUtils.execute and sorts it. It then posts to the UI thread, where it null-checks `e` and runs it. When the list is already populated, it goes straight to runOnUiThread and does the same null-check and run. A one-letter `e` is conventionally an exception or an event, so it misleads readers. PhoneCoolsDownActivity's getAppList already calls the same parameter `runnable`, and I'll use that name here for consistency.

This is a pure rename. Both lambdas capture the parameter, and it is effectively final, so renaming it changes nothing about capture. I have to rename every use, the null-checks and the run calls in both branches, or the code won't compile. The body doesn't appear to declare another local named `runnable`, but I should check before renaming. No new behaviour needs a test. The existing flow, where the callback fires once on the UI thread whether or not the list was cached, should keep working unchanged.